The adapter behind the message center's push-message list keeps its messages in a field called staffPerList and exposes it through getStaffPerList and setStaffPerList. That name looks carried over from a staff or personnel list and says nothing about what the adapter holds, which is a list of TuiMessages. Anyone reading the adapter or the activity that feeds it has to work out what it means. The field, constructor parameter, getter and setter should be named for push messages. Behaviour must stay exactly as it is.

PushMsgListAdapter holds a List<TuiMessages> in a field named staffPerList. The constructor assigns it. getCount returns zero when it is null and its size otherwise, and getItem and getView index into it directly. A getter and setter expose it, and the setter's comment says it only swaps the reference, so the caller must call notifyDataSetChanged. Nothing is broken. The name simply does not describe a list of push messages. I'm renaming the field, the constructor parameter and the javadoc @param to msgList, and the accessors to getMsgList and setMsgList.

I'm renaming rather than adding new accessors beside the old ones. The adapter is an internal UI class, and keeping both names would leave the misleading one in place for anyone reading it later. The cost is that every caller has to change at the same time. MsgCenterActivity calls setStaffPerList followed by notifyDataSetChanged when a page loads, and that call becomes setMsgList. I still need to search the project for any other users of getStaffPerList or setStaffPerList. The compiler will flag any I miss, so a partial rename cannot slip through quietly.

No logic changes. The null guard in getCount stays as it is. getItem and getView still dereference the list without a check, as the existing comment notes, and I'm leaving that alone. The constructor signature keeps its parameter types and order, so callers that construct the adapter need no change. No test is needed for the behaviour itself. A build check should confirm that no reference to the old names remains. A quick manual pass of the message center should show that loading a page still sets the new list and redraws.